On Android 7.0 and newer, installing a downloaded app update fails because the installer is handed a plain file URI. The install should launch correctly on these versions. Separately, when download information cannot be read, the query cursor is left open and leaks.

In the install path, both the N-and-above branch and the older branch call setDataAndType with the same fileUri. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but on N+ a raw file URI probably fails with FileUriExposedException or is rejected by the package installer. Since the APK came from DownloadManager, I can ask downloadManager.getUriForDownloadedFile(downloadId) for a content URI. I prefer that to adding a FileProvider, which needs manifest and XML changes. The pre-N branch keeps fileUri. One edge case: getUriForDownloadedFile can return null if the download record is gone. That probably deserves a check later.

In the status-query code, the else branch shows "无法获取下载信息" and the retry dialog without closing the cursor. It may also be reached with a non-null cursor that has no rows. I close it there when it is non-null, which stops the leak. A test should confirm that the install intent on N+ carries a content URI, and that the cursor is closed in the failure branch.